The home screen has several faults. If the screen is recreated while the camera app is open, the shot is not cropped when the user returns. A cancelled camera shot still opens the cropper. After an interrupted permission request, the screen acts as though everything was granted. A gallery image rejected as too large can cause the wrong file to be deleted. The four home icons should each pop in at their own delay, not all at once. The banner pager should stop ticking once the screen is destroyed.

I start with the camera flow. The fragment saves filePath under "picker_path" in onSaveInstanceState. However, onViewStateRestored only reads it back when isCameraOpenAction is already true on the instance receiving the state. After a recreation, the new instance starts with that flag unset, so the path is never restored and the returning shot has nothing to crop. I want the flag to travel with the state. I'll store it as "camera_open_action" next to the path, and in onViewStateRestored I'll set isCameraOpenAction to true when the bundle says so, before the existing path check runs. That keeps the existing guard's meaning: the path is taken only when a camera action was open, either on this instance or on the one that saved the state. I only ever raise the flag from the bundle. A missing key or a null bundle leaves whatever the instance already has.

In onActivityResult, the branch that falls back to the stored filePath calls PerformCrop whenever the path is non-empty, whatever the resultCode. A cancelled shot therefore goes to the cropper with a file the camera never wrote. Requiring Activity.RESULT_OK on that branch sends a cancel to the existing else branch, which shows err_failed_to_pick_img. I'm leaving the earlier cameraImagePicker.submit(data) branch alone. Its condition probably still deserves a look, but the cancelled case I'm fixing arrives with null data.

The permission result handler seeds its map with PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then overwrites the map with the returned results. That was meant to let a permission left out of the request because it was already granted still pass. But when the returned arrays are shorter than expected, for example empty after an interrupted request, every entry stays granted and the flow continues. Seeding each entry from ContextCompat.checkSelfPermission keeps the intended behaviour for permissions that really are granted, and stops claiming grants that do not exist. The eraser and studio fragments use the same pattern, so they need the same fix.

Two smaller faults are in the same file. When a picked file is over MAX_IMAGE_FILE_SIZE, the code deletes filePath. The comment on the else branch says filePath is assigned there, before cropping, so in the reject branch it probably still holds a previous pick. The file just checked should be filePathOrig. The entrance animation loads one pop_out Animation and calls setDuration on it four times before assigning it to each view. Since it is the same object, every icon ends up with DELAY * 4. Loading a fresh animation for each of imgCamera, imgMyStudio and imgMore gives each icon its own duration.

The banner ticks are posted on timerHandler, and nothing removes them when the fragment goes away, so they keep firing against a dead screen. I'll call timerHandler.removeCallbacksAndMessages(null) in onDestroy, next to hideProgressBar. I considered stopping the ticks in onPause or onStop instead, but that would mean restarting them on the way back and touching code I don't need to change. Destruction is the clear end point.

Tests should pin down the following. A cancelled shot shows err_failed_to_pick_img and starts nothing. A shot whose result arrives after controller.recreate() still reaches UCropActivity. The normal shot path still crops. After destroying the activity and idling the main looper, the pager's current item does not advance. The test setup needs to keep the ActivityController so the test can recreate and destroy the activity.